The snippets empty screen shows the wrong texts. A user without edit rights who opens a package gets the general empty texts. A user with edit rights outside any package gets the package "viewer" texts. Each case should show the title and message that fit it.

Right now the title and message are picked in the same order. If hasEditPermissions is set and insideGroup is not zero, the in-package resources are used. Next, hasEditPermissions alone selects nes_snippets_in_package_viewer_empty_title and the viewer message. Everything else falls back to nes_snippets_empty_title and nes_snippets_empty_message. So the viewer texts, whose names mark them as in-package, only reach editors who are outside a package. Readers inside a package get the generic texts. The second branch tests the wrong flag.

The fix is to base that second branch on insideGroup != 0 in both the title and the message selection, and to update the comment so it states the real intent. An editor outside a package now gets the general texts. I keep the first branch as it is.

A test should cover all four combinations of edit rights and insideGroup for both strings. The non-editor case inside a package is the one that matters most.